The draw-feed ad loader still calls the old `DisplayUtils2` unit-conversion names. The rest of the codebase is moving to the consolidated `px2dp`/`dp2px` helpers. This loader should compile against that API and size its ad slot the same way as before.

Right now `DrawFeedAdLoader` works out `expressViewWidth` from the container's width minus its start and end padding. If there is no usable width it falls back to 320. Otherwise it converts the pixel width to dp with `DisplayUtils2.toDp`. It then passes that dp width to `setExpressViewAcceptedSize` and converts it back to pixels with `toPx` for `setImageAcceptedSize`. The utility layer is being unified: `DisplayUtils` callers move to `DisplayUtils2.dp2px`, and `pxToDp` becomes `px2dp`. So these calls need to switch to `px2dp` and `dp2px`.

This is a rename only. The 320 fallback, the padding subtraction and the zero height passed through `dp2px(0)` all keep their meaning. I should still confirm that `px2dp` returns a type that fits `expressViewWidth` and rounds the way `toDp` did. A test should check that a container of known width gives the same express and image sizes as before, and that a zero-width container still gives 320.